The cell-edit undo step no longer fits the view and selection model the rest of the editor now uses. It still expects the older selection, view-state and context types and the old way cells hand over and take back their values, so it cannot record or restore an edit against the current sheet view. The undo step should work with the current selection, window settings and object properties, and should save and swap each cell's formula. Undo and redo then keep restoring cell contents, selected sheets, drawing objects and the prior selection as they do today.

The undo step captures the view's state when it is built and again at the first undo. It copies the view state into selectionBefore and the sheet context into stateBefore. It records the old and new selected ranges and the current cell into affectedRanges, depending on flag bits. Depending on other bits it saves the whole workbook, the selected sheets, zoom and calc settings, and drawing objects. Cell edits arrive as change notifications and are chained newest first. Today all of this is typed against EvalContext, SelectionInfo, RangeList and ItemList, and each cell change stores hc.getValue() and swaps it back with swapValue. Those are the pieces that no longer match what the sheet view hands out.

The cause is the interface the view and cells now expose. getViewState and getContext probably return WindowSettings and ObjectProperties, and the selection is a Selection with getRangeCount, getRange, getActiveRow, getActiveCol, getObjectCount and getObject. The workbook field on the settings is book, and the active sheet is activeSheet. A cell source gives its formula through getNameTable and takes a new one through replaceNameTable, and CellChange.value is a Formula2 now. So I need to retype the fields and constructor parameters, rename every access, and keep the logic as it is.

I could write adapters that wrap the new types behind the old ones, but that adds a layer that just forwards calls. Moving the class over directly is simpler. affectedRanges can become a Selection too, since it only needs addRange, getRangeCount and getRange, which keeps one range container in the class. Drawing objects are read by index instead of through the firstObject/nextObject cursor. Saved formulas are released with markStale instead of release; I should check that this is the right call for a Formula2 that the undo step owns exclusively.

There are a few edge cases. The check before clearDirtyObjects used to test whether objectSelection was non-null and now tests getObjectCount() != 0. An empty object selection therefore no longer clears dirty objects, and I believe that is the intended meaning. The loop that saves selected sheets now runs up to fs.getSheetCount() of the workbook, while the array is sized by getSelectionCount(). The two must agree, or the index will overrun. Lookups for an IndirectSource now use table.cellAt, so the cell at that row and column is found again even if it was replaced since it was recorded. Cell edits that reach the listener are still skipped when the sheet is one of the saved sheets in the same book, compared by index and by book identity.

In the undo body, the cell-change loop declares a local CellChange e, and the object loop that follows declares its own ObjectChange e in the same scope. I'll wrap the cell-change block in its own braces so the two names don't clash. Nothing else in that method's order changes, and listeners are still notified once after all values are swapped.

Tests should do the following. Edit several cells with formulas, then undo and redo, and check that each formula comes back, including after a cell object is replaced. Select multiple sheets with the sheet-save bit and check that only the selected ones are restored. Record drawing objects through the object bit. Check that the prior selection, active cell and displayed sheet are restored from activeSheet. Check that an edit in another workbook with a matching sheet index is not skipped.